When an episode that is neither cached nor streamed is tapped, it gets downloaded with autoplay, but playback does not reliably start with the right playlist and track once the download finishes. The finished download should start playing the episode the user picked, in its playlist context.

Today, when an item is not cached, not in stream mode and `isDownloadable(item.uri)` allows it, `Podcast33104_Episode` calls `audioCacheService.download(uri, true)` for a non-empty URI and shows a toast on failure. The `true` only flags autoplay. The service has no way to know which playlist, track index or title to play when the file comes in, so the activity's context is lost.

I plan to call the overload `download(uri, false, true, intent)`. For the intent I use `Podcast33104.buildPlayIntent(this, playlist, trackIndex, item.title, RequestCodes.next())` so the service can fire it when the file is cached. I still need to check what the `false` argument means in that overload and that it matches the old two-argument behaviour. A fresh request code keeps pending intents for different episodes from overwriting each other. The null/empty URI guard and the failure toast stay the same, and I reword the comment. A test should check that the finished download sends a play intent carrying the tapped item's playlist, index and title.